When someone creates a public group and picks members and an image, only the group name is saved. The chosen members are never added, the image is not set and no first message goes out, so the group appears empty. Invites to a group are also broken. Invitees receive a plain group-request message instead of the invite card, and the card cannot find the group details it needs, so nobody can join by tapping it. The creator also gets an invite of their own. Public groups should end up with their members, image and first message. Every other member should receive a working invite card that lets them join.

Today `createPrivateOrPublicThread` handles the two cases differently. For a private group it passes the users and image through. Any other value calls `createPublicThreadWithName(threadName)` and subscribes the generic `consumer`. That consumer only posts the new id, so the selected users, `threadImageURL` and the opening message are dropped. The group's users node ends up holding just the creator. I want the public path to remember the new thread's id in `mCreatedThread` on success. Then it should hand off to a subscriber that adds `users`, pushes the image and sends the first message. That subscriber is `ChatListViewModelLambda32`, and I'd rather reuse that behaviour than write a second, slightly different follow-up for public threads. I pass it `mIsSelected`, a mutable copy of `users`, the image URL, `true` and the name. I still need to check what that `true` controls before relying on it.

The invite problem has two parts. First, `sendAction` stores the JSON only under the "chatID" meta value. The invite card reads its payload from "translated-text", so the card has nothing to parse. I'll write the same string under "translated-text" with `setValueForKey` and keep "chatID" as before. Anything else that still reads "chatID" keeps working that way. I'll update the comments on `sendAction` and `sendEventGroupUserAdded` to say where the payload now lives.

Second, `sendGroupRequest` sends "@-chat-group-request-@", which is not the card text. Its plain `var isRequestSent` is set when the last-listed user's fetch succeeds. Fetches run in parallel and finish in any order, so any user whose fetch completes after that one gets nothing. I'll move the success handling into `ChatListViewModelSyntheticLambda41`. It sends "@-invite-group-chat-@" and gets the index, the full `userIds` list, a shared `Ref.BooleanRef` and the thread details. That way the completion logic can see all of it instead of closing over a local var.

The caller `sendGroupInvites` hands over the whole member list, the current user included. That makes the creator send a card to themselves. I'll filter out `isMe` members there. The existing guard, which skips only when the sole member is me, stays as it is. An empty list still goes through, but with nothing to fetch it sends nothing. A group of only me plus others now invites just the others.

Tests should pin down three things. First, a public group created with two friends has all three ids under its users node. Second, an invited user receives exactly one message whose text is "@-invite-group-chat-@" and whose "translated-text" contains the group id, and they are not yet a member. Third, logging in as that user and tapping the card joins them to the group and opens it.